On the notice reply screen, typing an answer and pressing submit without first tapping one of the listed replies does not post it against the comment that opened the screen. Such an answer should be stored under that comment, with no reply target, and appear in the list.

In onCreate the activity reads the COMMENT_ID extra into a local commentId and uses it to load the comment, but never stores it in mCommentId. The submit path probably builds its request from mCommentId, which seems to get set only once replyAction runs after a reply is tapped. So a direct answer to the comment goes out with no comment id. The smallest fix is to assign mCommentId from the extra right where it is read, and keep replyAction for choosing a reply target. If the extra is missing, mCommentId stays null, as it does today. I also need to reword the comment about the 200-character filter, since it only applies once a reply has been tapped.

The test should submit before tapping anything. It should check that the list grows to three, that the stored reply has comment_id 9341, and that it has no reply_id. Then it should tap a reply and confirm that the existing reply-to-reply flow still works, with the new entry at index 3.